The data-binding classes have constructor parameters with meaningless names such as obj, view, i, recyclerView2 and textView3. Readers cannot tell what each argument is for. Rename these parameters to describe their roles so the classes are easier to read and maintain, with behavior unchanged.

PtmScreenBinding's protected constructor takes obj, view and i, then passes them to ViewDataBinding's constructor before assigning composeContainer, fragmentContainer and swipeRefresh. The child-view parameters already match their fields. Only the first three are opaque. I'm renaming them bindingComponent, root and localFieldCount to say what they are: the binding component, the root view, and the count of observed slots handed to ViewDataBinding.

This is a rename only. The argument order, the types and the super call stay the same, so subclasses and callers need no edits. I'm applying the same names across the sibling inbox binding classes for consistency. There, parameters like recyclerView2 or textView7 take the name of the field they are assigned to. The Impl classes also get bindingComponent, root, bindings and fieldId.

There is no logic to test. A compile check is enough to confirm nothing depends on the old names.